On the engineer team selection screen, if loading the next page of results fails, the page counter still moves forward. The next load-more then skips a page of engineer teams. A retry after a failed load-more should request the same page again, so no teams go missing from the list.

Right now onLoadMore bumps pageNum with ++pageNum and then calls loadData. In the onFail callback, loadData only calls CommonUtils.finishRefresh with the refresh layout and pageNum. The counter is never rolled back on failure. So if page 3 fails, pageNum stays at 3 and the next pull asks for page 4, and page 3 is never shown. I could move the increment into the success path instead. But onLoadMore and the search keep pageNum as "the page being requested", and loadData probably reads it when it builds the request, so changing that contract is riskier.

The smallest fix is to decrement pageNum in onFail, after finishRefresh, so that finishRefresh still sees the page that failed. I guard it with pageNum > 1 so that a failed first load or refresh never drops below 1. I also update the onLoadMore comment to say a failed load-more is taken back. A test should check that a failure at page 2 followed by another load-more asks for page 2 again, and that a failure at page 1 leaves pageNum at 1.